The licensing wizards and dialogs pass dialog outcomes around as the bare integers 1 and 0, both as modal results and as the return values of pane finish() methods. These magic numbers make it hard to tell what a wizard or pane actually reports. They also make it easy to drift out of step with the dialog framework's own result codes. The outcomes should be expressed through the framework's named result values, with no change in behaviour.

Today LicenseActivationWizard.doFinish asks the active pane to finish and checks the result against 1. It then returns 1 or 0. processActivationResult calls setModalResult(1) before hiding the dialog. The panes return 0 or 1 from finish(), and LicenseErrorDialog sets 1 on OK. Nothing ties these numbers to the result codes that JCDialog defines, so a reader has to guess that 1 means OK and 0 means no result. I want to use JCDialog.RESULT_OK and JCDialog.RESULT_NONE everywhere instead, importing JCDialog where it isn't already referenced.

This only works if RESULT_OK is 1 and RESULT_NONE is 0. Otherwise the comparisons in doFinish would silently change meaning against super.doFinish and the other wizard code that still reads raw numbers, so I need to confirm the values. I'll keep the ternary in doFinish, which folds any other action into RESULT_NONE, instead of returning action directly. That keeps the current contract. A test should pin down that a pane returning RESULT_OK switches the wizard to the progress pane and yields RESULT_OK. Any other value should yield RESULT_NONE.